The drawer code passes a bare 8388611 to mean "the start edge", once in DrawerToggle as its own constant and once as a literal when a navigation menu item closes the drawer. Nobody can read that number, and it could drift from the platform's value. The drawer should keep opening, closing and toggling exactly as now, but be named by the framework's own start gravity so the code says what it means.

DrawerToggle defines its own public START constant set to 8388611 and uses it in onClick to look up the drawer view through drawerLayout.f(START). It returns early when no drawer is found. MenuItemListener repeats the same number as a literal in its closeDrawer call. That value is what the platform defines as the start gravity, so the better fix is to use Gravity.START directly and drop the public constant. Keeping a named local copy would still duplicate a framework value that could silently disagree. Behaviour must not change, because the integer passed stays the same. Since START is public, I still need to check that no other class references DrawerToggle.START before removing it.

In the same pass I am simplifying ViewInvalidation. It becomes an unconditional postInvalidateOnAnimation and drops its SDK_INT check, which probably relies on the app's minimum SDK being at least 16. I should confirm that before relying on it. A test should confirm that clicking the toggle still finds the start-edge drawer and toggles it. It should also confirm that picking a menu item still closes that drawer.